The list activities name their adapter field with an arbitrary numbered name, such as adapter2 in TownPageListActivity and adapter12 or adapter20 elsewhere. These numbers carry no meaning and make the classes harder to read and compare. The field should get one clear, conventional name that is the same in every list activity.

In TownPageListActivity, the YellowPageListAdapter field is called adapter2. createAdapter builds the adapter over townShops, registers the activity as the item-child click listener and returns it. The number means nothing. The sibling activities built on AbsListActivity each use a different number, so someone reading one class after another has to relearn the field name each time. I am renaming it to mAdapter, the member-prefix form, and doing the same in the other list activities so they all match. A more descriptive per-class name would break that sameness. Renaming only in the base class is not possible, because each activity keeps its own field with its own adapter type.

This is a pure rename, so behaviour stays the same. createAdapter still wraps townShops and still sets this as the listener. I need to check every use of adapter2 in this file, including any null checks, empty-view calls and click handlers, so nothing still refers to the old name. There is nothing new to test. The existing list and click behaviour only needs to keep compiling and working as before.